The settings screen's view binding cannot be released: it implements Unbinder, but it keeps nothing and does not clean up. After the fragment's view goes away, the fragment still holds views and the click listeners still point at it. Unbinding should clear both.

Right now the SettingFragment_ViewBinding constructor assigns topBar and qib_user_notice on the target. It then attaches click listeners to qib_user_notice, feedback, policy and layoutPrivacy, each forwarding to target.viewClick. The constructor does not store the target or the source view, so unbind() cannot reach either one. Since MainActivity probably keeps one SettingFragment instance and swaps it in and out with replace, the fragment keeps references to views from a destroyed layout.

I'll store target and source in fields. In unbind() I'll null out the two bound fields, loop over the four ids and set each view's listener to null, then drop target. Looking the views up again through source.findViewById means I don't need a field for every view. This still depends on all four ids being present. The constructor's comment says only topbar and qib_user_notice are required, so a missing optional id would make unbind throw a NullPointerException. That needs a check. HomeFrament_ViewBinding gets the same treatment. A test should bind, unbind, and check that the fields are null and the listeners are gone.